The exercise screens decide how to render each question by comparing its question type against bare integers: 1 for multiple choice, 3 for single choice, 2 for judgment and 0 for subjective. The meaning of each number lives only in scattered comments. This makes the branches hard to read and easy to get wrong, for example by swapping 1 and 3. Each type check should read as its question kind, and all screens should name the same values in one consistent way.

In the browse activity, the question type picks one of four rendering branches. Type 1 sets the options UI to multiple selection. Type 3 sets it to single selection. Type 2 shows a judgment. Type 0 shows subjective attachments instead of options. Every test is a raw integer comparison, and only the nearby comment explains that 1 and 3 differ just in setMultiple. The same pattern repeats in the myself, correct and release activities. The release activity also uses it when it builds the answer result from the editor. A reader has to decode the numbers each time, and a typo would quietly send a question down the wrong branch.

I'll use named constants on QQTQuestionsContent, the class the question data comes from, so the names sit next to the type they describe: TYPE_MULTIPLE_CHOICE, TYPE_SINGLE_CHOICE, TYPE_JUDGMENT and TYPE_SUBJECTS. An enum would be stronger, but getQuestionType returns an int from parsed data, and an enum would mean changing the model and its serialization. Int constants keep the values identical and the comparisons unchanged in behaviour. Each constant must equal the literal it replaces: 1, 3, 2 and 0. A mismatch would reroute questions. Any type outside these four still matches no branch, as it does today.

The other activities need the same swap, including the second check in the correct activity and the result-building code in the release activity. A simple test should pin each constant to its expected number, so later edits can't drift from what the server sends.